The "closedPort" helper, which finds a local port nothing listens on, is copied as a private method into several test classes. A new login test also needs it to simulate an unreachable server. The tests should share one copy instead of repeating it.

In AppStartTest there is a private static closedPort that opens a ServerSocket on port 0, reads the port, closes the socket and returns the number. AppStartActivityTest has the same copy. LoginJobsTest now needs an unreachable address for a phone-login network-error test. Adding a third copy would spread the duplication further. All three classes extend AppTestCase, so I am moving one protected static closedPort there, throwing IOException. The per-class copies and their java.net.ServerSocket imports then go away. The narrower throws clause is fine for callers that already declare Exception.

Everything else in AppStartTest stays the same, including getField and its reflection import. Any other subclass with its own private closedPort would clash with the shared one. That no longer compiles, so it should be checked and removed too. Behaviour does not change. It is enough that the existing tests still compile and pass, and that the new unreachable-server login test can call the inherited helper.